The on-demand section sets tile display modes with bare integers like 1 and 4, which are hard to read and easy to get wrong when the tile modes change. Callers should use named, self-explanatory mode values so the intent of each tile state is clear.

Right now SectionOnDemand calls setTileMode on VMOnDemandTileView with raw numbers. While updating tiles it passes 1, both for tiles that have a matching VMCollectableDetail and are made visible, and for tiles without one that are set to GONE. In the loading path it passes 4 to each tile fetched from tileViews. Nothing at these call sites says what 1 or 4 means. I infer from context that 1 is the normal viewing state and 4 is loading, but that guess lives only in the reader's head. If the tile view ever renumbers its modes, these calls would silently pick the wrong state.

I want named constants on VMOnDemandTileView, MODE_VIEW and MODE_LOADING, so the meaning sits with the class that reads the mode. Defining local constants in this section would only copy the numbers, so I'm not doing that. The constants must keep the same values, 1 and 4, so behavior doesn't change. I'll also check other callers of setTileMode for literals. A test should confirm that tiles still end up in view mode after an update and in loading mode during a load.